When the user cancels the folder chooser during a backup, the backup still runs and writes into the working directory or a bogus path. The lastBackupDate is also recorded after the first file copied, and copy failures give no feedback. A cancelled chooser should back up nothing and leave the date untouched.

In the native-dialog branch, Backup builds invStorgaePath from fd.getDirectory() and fileName even when fileName is null. In the JFileChooser branch, it ignores the return value of showSaveDialog and sets the prefix to "", so the backup folder resolves against the working directory. Either way, a cancel still copies files. Inside the copy loop it also stores lastBackupDate after every copy, so a partial failure still records a fresh date. An IOException is only printed, and the user sees nothing.

I'll return early on cancel in both branches. For JFileChooser I'll check for APPROVE_OPTION rather than a non-null selected file, because the return value is what reports the cancel. I'll move the date update after the loop so it is only set once every copy has succeeded. In the catch I'll show DiagInfo_BackupFailed with the exception message. That resource key probably still needs adding to the language bundles. The test should pin down that a cancelled chooser adds no new message and leaves lastBackupDate unchanged.